The front screen test reaches into the header binding through single-letter fields (a, b, c), and the header itself is typed with an unclear class. A reader can't tell which view is the choghadiya chip, the hora chip or the clickable root. The test should read them by meaningful names, matching how the fragment now names its header views, so it stays readable and keeps compiling.

FrontFragment's headerBinding is becoming a properly named header binding type. Its chips are read by name, such as monthChip and hinduTimeChip, and it is created through an inflate call. The other fragment tests are moving to named binding fields in the same way. In this test, headerBinding.b is read for the choghadiya label, headerBinding.c for the hora label, and headerBinding.a is clicked to open the panchang visualization. Once the fields are renamed, those references no longer compile.

From the names the binding exposes, I'm taking b as choghadiyaChip, c as horaChip and a as root. The checks stay exactly as they are. The grid still has 12 children. The chip texts must contain an entry from daySpanNames and from planet_names. Clicking the root must show the fragment tagged "panchang_visualization". That click mapping deserves a quick check, because the dialog assertion only passes if root is the view that carries the listener.